The group info screen and the other settings and profile screens call the SuperTextView and MaterialDialog widgets, and the TitleBar action, through single-letter methods such as `V`, `T`, `j`, `x`, `s` and `v`. Their meaning is unclear. They probably don't match the public API of the library the project builds against. That makes these screens hard to read and to review, and likely unable to compile.

Each call should use the library's real, descriptive method name, with the same arguments and the same on-screen behaviour. This applies to setting a value, attaching a click handler and building a dialog.

In GroupInfoFragment, the code fills the group's name, id and owner rows with `binding.nameView.V(...)`, `idView.V(...)` and `ownerView.V(...)`. It attaches click handlers with `.T(...)`, passing an anonymous `SuperTextView.OnSuperTextViewClickListener` that overrides a method called `a`. The rename and confirm dialogs are built on `MaterialDialog.Builder` through `j`, `x`, `l`, `k`, `e`, `s`, `o`, `q` and `v`. After a successful rename event, the new name is pushed back into the row with `V` again. Nothing about the logic is wrong. The problem is that these names say nothing about what they do, and they probably don't exist on the library classes as published.

Reading the arguments makes each method's role clear. `V` takes a display string for the right-hand side of a row, so it maps to `setRightString`. `T` takes the click listener, so it maps to `setOnSuperTextViewClickListener`, and the overridden `a` is the listener's `onClickListener`. On the builder, `j` gets an icon resource (`iconRes`), `x` a title, `l` an input type, `k` a hint, prefill, allow-empty flag and callback (`input`), and `e` the body (`content`). `s` and `o` take the positive and negative button texts, `q` is `onPositive`, and `v` is `show`. The other screens use the same pattern. UserInfoFragment also uses `c(false)`, which maps to `cancelable`. BoxSettingFragment uses `I` for the centre edit field (`setCenterEditString`), plus `TitleBar.TextAction.a` and `titleBar.a`, which become `performAction` and `addAction`.

I'll rename each call one-for-one rather than add a small wrapper layer in BaseFragment. A wrapper would hide the same mapping behind another set of names, and it wouldn't fix the anonymous listener classes. Those must override the interface's real method name either way. Keeping `@Override` on `onClickListener` and `performAction` helps here: if I get a name wrong, the compiler rejects it instead of the handler silently never firing.

Behaviour has to stay identical, so the arguments don't change. The rename dialog still uses `InputType.TYPE_CLASS_TEXT`, prefills `group.getName()`, and disallows empty input via `false`. The confirm dialog still runs the passed `Runnable` on the positive button only. The owner row still falls back to the raw `group.getOwner()` when no matching user is found or the owner is empty. The disband and quit rows keep their visibility rule based on whether `getOwner()` equals `getMyTel()`. The order of builder calls before `show()` also stays the same.

This rename has to land in every place that touches these widgets at once. That covers UserInfoFragment, BoxSettingFragment and SettingFragment, and probably other fragments or layouts I still need to search for. A half-converted tree would mix working and broken call sites. I'll search the project for the remaining one-letter calls on `SuperTextView`, `MaterialDialog.Builder` and `TitleBar`, and for overridden `a(...)` methods on those listener types.

A test should pin down the visible behaviour. Opening group info should show the group's name, id and owner alias in the rows. Tapping the name row should open a dialog prefilled with the current name. Confirming should call `sendGroupInfoChange` with the group id and the typed name. A result of 200 should update the name row and save the group, while any other result leaves the row unchanged. Tapping quit or disband should open a warning dialog, and only the positive button should trigger the action.